The "Requested" date shown on a workflow action in the state change panel is built through ExtSimpleDateFormat.getFormat(1, 0), and that call no longer fits the formatting helper's API. The label should keep showing the requested date and time in the same style. It matters because other code is moving off the old helper names too.

When a workflow action already has a requested record, StateChangePanel puts the flag icon on the action button and marks it revertable. It then builds requestedText from three parts: the "_B_FONT_COLOR_RED_Requested" bundle string, the record's date formatted through ExtSimpleDateFormat.getFormat(1, 0), and the "_FONT_B_" string. Other files are moving to clearer helper names at the same time, for example ScrollableMsgDlg.show becoming showMessage or showPrompt, and ExtJDialog's showHelpPage becoming openHelp. So I expect the date-format helper is being renamed to getDateTimeFormat, and this call site has to follow.

The fix is to call getDateTimeFormat with the same two arguments, 1 and 0. I am not changing the style codes or the surrounding markup. I still need to check that the new method reads 1 and 0 the same way the old one did, so the label's look does not change. I also need to find every other caller of getFormat in the project. A test should check that requestedText for a known date comes out the same as before.